The HTTP helper methods in the bind-mobile model, and many other network clients in the app, wrap every OkGo builder chain in explicit (GetRequest) or (PostRequest) casts. The casts add nothing and clutter each call. They also suggest that OkGo's fluent builder loses its type, which makes the request code harder to read and copy correctly. I want these calls written as plain builder chains with no casts. Every request must keep the same URL, parameters, tag and callback handling, so that nothing changes at runtime.

Each method in BindMobileModel builds an HttpParams and calls OkGo.<String>get(url). Some chain .tag(this), all chain .params(httpParams), and the result is cast to GetRequest before being stored in a local and executed with a StringCallback. The cast is redundant. As I understand OkGo's request builders, tag, params and headers return the concrete request subtype, so with the <String> type argument the chain is already a GetRequest and can be assigned straight to the local. The casts probably came from treating the builder as if it returned a base type. The same pattern shows up in the other clients, some of them with two or three nested casts.

I'll remove the cast and change nothing else. The local variable stays, and so does its declared type GetRequest, along with the separate request.execute call. The other way would be to chain execute directly, which some of the sibling clients do. Keeping the local keeps this file's edit to the casts alone and leaves the method bodies easy to compare. I could also give the local a type argument, GetRequest<String>, but that is a separate cleanup. I'm leaving it out so this stays a pure cast removal.

The main edge case is keeping the tags exactly as they are. The first, fourth and fifth requests call .tag(this), so callers can cancel them through OkGo by this model instance. The checkcode request and the second SendBindMobile request are untagged. Untagged requests must stay untagged, and tagged ones must keep their tag. URLs and parameter keys must stay byte-for-byte the same. The sibling files also have calls to OkGo.get with no explicit type argument. I still need to check that those infer correctly once the casts are gone, and that none of them relied on the cast to pick a different overload. FaceEditActivity's PostRequest cast is the same kind of cleanup.

The main check is that everything compiles without the casts. After that, a test should pin down that each method still sends a GET to the same endpoint with the same query parameters. It should also confirm that cancelling by the model's tag still aborts the tagged requests and leaves the untagged ones alone.